Tests that exercise TVKit's initialisation and URL fetching can only supply an auth licence by writing a temporary file and pointing a system property at it, then clearing that property afterwards. This is clumsy and leaks global state between tests. PxAuthAPI should let callers register a licence entry, and later withdraw it, directly in process, and the TVKit tests should use that instead of files.

Right now the TVKit test setUp creates a temporary "licence" file containing an id and secret and sets pxauth.licence.file to its path. tearDown clears that property, and one test clears it mid-way to show that pixuitvkit_init("auth-1") returns -1 once no licence is available. The file round-trip plus a JVM-wide property works, but it couples the tests to the file format and to global property state. I want PxAuthAPI to hold its licence entries itself, with one call to issue an id with its secret and a one-argument form of the same call to withdraw that id.

In the tests, setUp issues "auth-1" with "secret-1", tearDown withdraws "auth-1", and the mid-test step withdraws it too. That keeps the assertion that even the previously issued key no longer lets pixuitvkit_init succeed, and the test comment changes to talk about a withdrawn licence rather than a missing file. On the PxAuthAPI side, withdrawing an id that was never issued should be harmless, because tearDown runs after the test has already withdrawn it. Whether the file-based property should still be honoured by other callers needs a look. The stored entries are process-wide, so every test has to withdraw what it issues to avoid leaking state into the next one.